The certificate-check parameter class is hard to maintain because it leans on helpers with cryptic names such as `C0.a_2`, `C0.c_2` and `I0.b_2`. Nobody can tell at a glance which parcel field is written how, or how the `Context` is passed through a binder. It should use the standard, readably named Google Play services safe-parcel and object-wrapper APIs, matching the creator and result classes next to it. The parcel layout must stay exactly the same so existing readers keep working.

Right now `CertificateParams` extends `C0.a_2` and writes itself through calls like `C0.c_2.a`, `n`, `c`, `h` and `b`. The constructor turns the incoming binder back into a `Context` with `I0.b_2.h(I0.a_2.a_3.g(contextBinder))`. `writeToParcel` does the reverse with `I0.b_2.M(context)`. From how the paired creator reads the fields, the roles are fairly clear. `a` opens the object header and `b` closes it. `n` writes a string and `c` writes a boolean. `h` writes an IBinder, and the `I0` calls wrap and unwrap an object through a binder. The names themselves say none of this, which is the whole problem.

I will move the class onto the Play services types directly rather than add local aliases that only rename things. The base becomes the library's abstract safe-parcelable, and writing goes through `SafeParcelWriter`. The `Context` goes through `ObjectWrapper.wrap` and, on the way in, through `ObjectWrapper.unwrap(IObjectWrapper.Stub.asInterface(...))`. The creator, `CertificateResult` and `GoogleCertificate` get the same treatment at the same time, so the package stays consistent.

The part that must not drift is the wire format. The field ids stay 1 through 6 in the same order: package name, enforceGoogle, allowDebug, context binder, ignoreCache, includeWhitelist. The `false` null-handling flag on the string and binder writes stays as it is. I keep the `(IBinder)` cast on the wrapped context, since the binder write takes an IBinder. It probably holds because the wrapper is itself a binder stub, but that deserves a quick check. Unwrapping only gets the same `Context` back when the binder is local, as before.

I also still need to confirm that the build pulls in the library module that provides these classes. A test should round-trip a `CertificateParams` through a `Parcel` and check every field, including that the same `Context` instance comes back. It should also check that a parcel carrying an extra unknown field is still skipped cleanly by the creator.